The generated DI factory for BtlePairingController refers to its supertypes and dependencies by opaque names: it implements c_2, holds eleven g_2 fields, and takes an o0_2 as its scope. A reader cannot tell from the file that these are the dependency-injection factory and provider contracts and a coroutine scope. The class-level Javadoc and inline comments repeat the same names, so they explain little. The class should read in terms of the real framework and coroutine types, in line with the sibling factories, and its constructor order, casts and behaviour should stay as they are.

BtlePairingController_Factory stores eleven values of type g_2 and implements c_2. Its get() calls get() on each stored value, casts each result to the concrete dependency type, and passes the results to newInstance. The last cast is to o0_2, and newInstance declares its scope parameter as that same o0_2. The field names (contextProvider, scopeProvider and so on), the @Override on get(), and the parameter name scope make the roles plain. c_2 is the factory contract, g_2 is the provider each dependency comes through, and o0_2 is the coroutine scope BtlePairingController runs its work in. The names themselves say none of this.

The fix is to use the real names: dagger.internal.Factory for c_2, dagger.internal.Provider for g_2, and kotlinx.coroutines.CoroutineScope for o0_2. I could leave the types alone and add comments explaining them, but the comments here already talk in these terms, and the names would still be unclear at every field and parameter. It is better to change the imports and the types and let the comments follow. The sibling factories (FcmManagerImplementation_Factory, BleConnectionRepository_Factory, ApplianceManager_Appliance_Factory) are being moved to the same three names, so this file has to move with them. If it kept c_2 and g_2 while they switch, the providers passed between them would no longer line up.

I am keeping this as a pure rename. The fields, the constructor, create() and newInstance keep their parameter order. The eleven casts in get() stay, with only the last one changing from o0_2 to CoroutineScope. The Provider fields stay raw, with no type parameters. Adding generics would change what the compiler checks at every call site of create(), so it is a separate piece of work. The existing comment about a swapped pair compiling and failing only in get() stays accurate after the rename, so I only change the type name inside it. The class Javadoc and the two method comments that mention g_2 should say Provider. The Javadoc's note that ApplianceManager_Appliance_Factory reads the same types from its own providers still holds once that class also uses Provider.

For edge cases, the rename only works if Factory, Provider and CoroutineScope really match what c_2, g_2 and o0_2 were at each use: that Factory inherits get(), that Provider exposes get(), and that the BtlePairingController constructor accepts a CoroutineScope as its last argument. I still need to check the BtlePairingController constructor and the component code that calls create(). If either still names o0_2 or g_2, the build will break there. That break is what I want, because it shows every place that also needs the rename.

Other code needs the same treatment: the Javadoc of ApplianceManager_Appliance_Factory probably still says it "does not implement c_2", and other comments across the module may still use the short names. I should search the project for c_2, g_2 and o0_2 so that no comment or import is left behind.

A test should pin down that nothing changes at run time. It should build the factory with create() from eleven providers and check that get() returns a BtlePairingController built from the supplied context, scope and other values. A second check should confirm that a provider returning the wrong type still fails with ClassCastException inside get(), as the comments say it does.